Several theme holder classes, PanelColors among them, each repeat the same lookup of the current ColorScheme and re-declare colour getters that app.theme.ThemeColors already provides. I want them to share that code so the copies can't drift apart, while every caller keeps using the names it already uses.

Today PanelColors is a final class with a private constructor. Its private static scheme(Composer) casts composer.consume(ThemePalettes.fallbackCache) to ColorScheme, and it exposes caption, muted (textMuted) and accent (accent) on top of that. The other holders, such as AppStyle, Palette, Dimens and ColorPalette, repeat the same pattern. I could delete these classes and point callers at ThemeColors, but that touches every call site. Instead I make PanelColors abstract, extend app.theme.ThemeColors, and pass (long[], boolean) through a private constructor. Because the class is abstract and its constructor is private, it can never be created.

Java lets callers reach an inherited static method through the subclass name, so PanelColors.accent(composer) should still compile once the local copy is gone. Two things need a look first. ThemeColors must offer a static scheme(Composer) that is visible from the theme package, and it must offer a static accent(Composer) that returns the scheme's accent as a long. caption and muted stay local. A test should check that accent, caption and muted still return the current scheme's values.